The search screen has two problems. Starting a new search after paging through earlier results does not restart at the first page. Also, the location client stays connected and keeps its callbacks to the screen after the screen closes. New searches should start fresh, and closing the screen should release the location connection.

The search handler validates the word, stores it in keyword, and calls viewModel.loadSearchPage with refresh set to true. It never resets pageStart. That field is probably advanced as the user loads more results. So after a few load-more calls, the next load-more following a fresh search probably continues from the old page number rather than the second page. I reset pageStart to 1 right before the request, at the same point where keyword is stored. I leave the tab-change path alone for now, though it is worth a look to see whether it should also reset.

Separately, the activity registers itself as connection callbacks and failure listener on googleApiClient, but nothing tears this down. The client then holds a reference to the finished activity. I'll override onDestroy to unregister both listeners and disconnect before calling super. I'll guard against a null client in case it was never built, for example if permission was denied.

Tests should check two things. A second search, followed by load-more, should request page two. Destroying the activity should disconnect the client.